The consumer search screen is the only route here that fetches its own view model through a default argument, so it cannot be reached the way the provider and supplier-edit screens are. Its case in SwitchingComposableLambda is commented out. It should open through that shared dispatch path too, keeping the route uniform and the view model supplied by the host.

Right now ConsumerSearchScreen.Content is a public composable whose EntityChoiceViewModel defaults to koinViewModel(). The nav host calls it with no arguments. SwitchingComposableLambda's case 11 expects a static Content taking the MessageSender, aj3, cj3, the view model, a um1 composer and a changed int, and that signature doesn't exist, so the case stays in a comment. I'll add that static entry point and have it call the composable through composer.call. The composable itself becomes private and takes the view model explicitly, which means the koin import goes away. The choice screen doesn't need the snackbars, back or navigate parameters, so the static entry ignores them. SupplierEditScreen is getting the same treatment.

In the host, the route should go through a shared restart helper that keys on the view model and passes the koinViewModel result in, matching what the provider branch already does. A test should check that route 11 resolves, that it renders the choice column, and that it fires ChoiceEvent.Created once per view model.